On the auto-feedback settings screen, turning the feature on with an empty or non-numeric learning fee or onboarding time shows an error toast, but the settings are still sent with that value as 0. When enabling, invalid input should stop the save so bad data isn't stored.

Right now the method parses certFeeStr and onboardStr with Integer.parseInt. On failure it keeps fee or onboard at 0. When status is 1 (opening) it also shows a toast: "学车费用格式不正确" for the fee and "上车时间格式不正确" for the time. Execution then just carries on, so the request goes out with 0 even though the user was told the input is wrong. That mismatch is the bug. When closing (status not 1), defaulting to 0 is fine, because those values probably don't matter for a disabled feature.

The simplest fix is to return right after each toast inside the status == 1 branch. Validating everything up front would be a larger restructure. The closing path stays unchanged, and I'll update both comments to describe the two cases. Because the fee check runs first, a bad fee returns before the onboard value is parsed, so the user sees only the fee error. A test should check three things. Opening with an empty or non-numeric fee or time sends no request. Closing with either field empty still sends with 0. Valid numbers still send normally.